The Robolectric test driver for the shell app cannot exercise several paths that the real device covers. A test cannot answer a camera capture, only a gallery pick, and each test has to hand-roll the activity result itself. The device has no SD card, so camera code that needs mounted storage fails. Page text loaded into a WebView is invisible to the driver's "shows" check. Tests cannot pick the More page's layout, and they cannot cut the network in the middle of a test. Toast reading is copied between test classes. The driver should cover all of this so tests stay short and reach these screens.

Today AppDriver.start resets the singletons. If a home layout is given, it patches the "homePage" key in AppsProjectInfo's private config through reflection. It starts BackendServer when withServer is true, sets the location, and launches the splash activity. The config patch sits inside its own try block that only runs when homePage is non-null. I want a second override, the More page's className, so I'll read the config once and apply both optional keys under one try/catch. The className follows a pattern built from the layout name: "layout3" gives cn.tormerio.shell.more.layout3.MoreL + "ayout3" + Fragment. I'll keep the old signature and have it delegate with null, so existing callers don't change.

The teardown and start both manage the server inline. Pulling that into a public network(boolean) lets a test drop or restore connectivity mid-flow. Both start and teardown can use it, and it has to be idempotent: start the server only when it is on and absent, stop it only when it is off and present. Restarting from its seed is acceptable for "network returns".

For the camera, the app writes to external storage, and for a pre-30 target SDK it asks MediaStore for a content Uri of the output file. Under Robolectric the storage state isn't mounted and no media provider answers. So start should mount storage with ShadowEnvironment and register a minimal ContentProvider under MediaStore.AUTHORITY. That provider's call returns a Bundle holding Uri.fromFile of the arg under EXTRA_STREAM. I'm inferring from the app's behaviour which key the framework reads back, so I should confirm it against the SDK level Robolectric runs. The other provider methods can return null or zero.

A pick(File) helper searches externalIntents from newest to oldest for GET_CONTENT or IMAGE_CAPTURE. If the request carries EXTRA_OUTPUT, the helper creates the parent directories, copies the image there, and returns RESULT_OK with null data, as a camera does. Otherwise it returns a data Intent with the file's Uri. It delivers the result through shadowOf(activity()).receiveResult and then settles. If no such request exists, it throws IllegalArgumentException so a test mistake is loud. The existing tests in the circle and content tab suites then drop their shadowOf, Activity and Uri plumbing. The circle test can add a camera round after the gallery one and check that the uploaded background URL changed.

For text collection, a WebView that got loadDataWithBaseURL has its HTML in the shadow. I'll render it with Html.fromHtml, collapse whitespace around newlines, and feed it into the same trimmed-text path that TextViews use. WebViews that never loaded data are skipped. Toast reading moves into a static AppDriver.toast() that returns null when no toast has shown instead of throwing. MemberTabTest's private copy then goes away.

Tests should pin down these points. Gallery and camera picks both reach "提交成功" with distinct upload URLs. A topic page shows a city name derived from the device location. Toast messages still match after the helper moves. The More layout override loads the expected fragment class.